The integration test classes each carry their own private copies of "sign in as a user" and "follow a redirect" helpers. The workflow tests have an admin() helper and a follow that strips a fixed "cheyenne?" prefix. Other classes use different names or borrow the helpers from the choice-list tests, and one copy does not even check that the sign-in succeeded. The workflow tests should use the one shared sign-in and redirect-following behaviour that every test class relies on, so that a fix or change in one place applies everywhere.

Today the workflow tests define two private static helpers. admin() creates a Browser, asserts that signIn("admin", "admin") returns 302, and returns the browser. follow(browser, redirect) asserts a 302 status and then requests the redirect location with the first "cheyenne?".length() characters cut off. Every test in the class, from manageSequences to the rule-driven sequence test, calls admin().

The other test classes do the same thing in slightly different ways. The admin tests have signedIn and their own prefix-stripping follow. The choice-list tests have package-visible follow and signIn, and those cut at the first '?'. Two more classes import those two helpers from the choice-list tests, which makes one test class a utility library for the others. The document-structure tests have an admin() that ignores the sign-in status, so a failed login there only shows up later as a confusing assertion. I want one definition that every class can use.

The helpers belong in TestHost. It already holds the Browser and Response types and the database utilities, and every test class uses it. I am adding static signIn(user, password) and follow(browser, redirect) there, with the same assertions as the existing copies. I am not keeping a shared admin() shortcut. The admin tests also sign in as other users such as jdoe and pwuser, so signIn("admin", "admin") at each call site is clear enough and needs only one helper. In this class that means static imports of TestHost.signIn and TestHost.follow. Every admin() call becomes signIn("admin", "admin"), including the two chained calls in startSequence and the history test. Both private helpers go away.

The one behavioural difference is in follow. The workflow copy strips a fixed-length prefix, and the shared one takes everything after the first '?', as the choice-list copy did. For the relative "cheyenne?..." locations the host sends, such as ENDSTREAM, both give the same query string, so any redirect assertions in this class should behave the same. If a location had no '?', the shared version would pass the whole location instead of chopping nine characters off it. I think that is the more sensible failure, but it is still worth a look at where follow is used here to confirm that every location starts with "cheyenne?".

The same switch is needed in the other classes. The choice-list tests lose their helpers, and the two classes that borrowed them import from TestHost instead. The admin tests rename signedIn to signIn and drop their follow. The document-structure tests drop their admin() and, as a side effect, now assert that the admin login succeeds. TestHost needs a static import of assertEquals for the two new helpers. Other test classes may still carry similar private copies, and those probably need a search too.

No new test is needed, because this is a refactoring of test code. The existing workflow tests are the check: they should still pass unchanged against the shared helpers. Any class that was relying on a lenient or differently cut helper would then show up as a sign-in failing with a non-302 status, or as a redirect that leads to the wrong screen.